On the receive-invite screen, the unconfirmed and confirmed invite tabs break after the activity is recreated, for example after a rotation or after the process is restored. The old tab fragments come back and overlap with new copies, so the screen shows stacked or duplicated content and tab switching acts on the wrong instance. After recreation the screen should show the tabs exactly once, and switching should keep working.

Right now initialization always constructs a fresh UnconfirmedReceiveFragment and ConfirmedReceiveFragment. The switch logic adds the next fragment to R.id.invite_root_view with no tag when it has not been added yet, and hides the current one. On recreation the FragmentManager restores the previously added fragments into the container on its own. My new instances are not added, so the switcher adds them again and they sit on top of the restored ones, which stay visible. That is the overlap.

The fix is to give each fragment a stable tag when it is added, using the class name. At init I look the fragments up by that tag first and construct new ones only when the lookup finds nothing. Restored fragments may also come back in their old visibility state, so at init I hide every one that is already added, in one transaction, and then let the usual switch logic show the right tab. The isAdded check keeps me from hiding fragments that are not attached. A test should recreate the activity with each tab selected and check that only one instance per tag exists and that only the selected tab is visible. I still need to confirm the selection logic shows the restored fragment and does not add it a second time.